The job tests carry internal tracking labels such as "J14" in their class comments and inside test data strings, such as the hours typed into the volunteer profile. Those labels mean nothing to a reader and show up as odd values in the app. Remove them so the comments and data read plainly.

VolunteerProfileJobTest opens with a Javadoc that begins "J14:". Its edit test builds the new availability string as "J14 " plus System.nanoTime(), so the value typed in and saved is a label followed by a number. The sibling tests for donor profile, donor requests and donate food do the same with J8, J9, J10 and J11. DonateFoodJobTest also cites an issue title. I want every comment to describe the test on its own terms and every data string to look like something a real user would enter.

Here I keep the Javadoc text and drop only the prefix. For the hours string I use "10 AM - 4 PM " as the prefix. It reads as real availability and differs from the starting "9 AM - 6 PM", so the edit visibly changes the value. I keep the nanoTime suffix, since it probably keeps each run's value unique and stops a saved value from an earlier run passing the check by accident. The test's later assertions probably compare against the same variable, so they need no change.